The test runner can't follow the app when it hands off to an outside activity for a result, such as the camera, the gallery, a crop or a permission prompt. It only prints the intent. The add-student tests need to see what was sent and reply as that outside screen would, so the photo flow can be exercised end to end.

Right now, when an activity on the stack starts something for a result, Runner looks at the target. If it starts with "com.pelrinex.wavebrain" it opens it on its own stack. Anything else is printed as "(outside the app: ...)" and then dropped. Because nothing keeps the intent or the caller, a test cannot check what went out and cannot hand a result back. The photo picker, crop and permission steps in AddStudentActivity therefore can't be driven.

I'll remember the last outside IntentForResult and the activity that started it, at the point where the print already happens. Then I'll add a way to read that intent and a way to answer it. Answering goes through shadowOf(caller).receiveResult with the same intent, then settle(), so the result arrives as Robolectric would deliver it. Each handoff overwrites the one before, which suits the sequence of permission → gallery → crop.

Calling the answer method before any outside start would throw, and that is acceptable in tests. A test should check that the outside intent carries the chosen photo's Uri, and that the avatar view changes after the crop is answered.